In SevenFun's dantuo picking code, the check that clears a number from the other group compares the toggle result against a bare number, 1432778633. This literal is hard to read and can drift from the real "selected" state. The check should say plainly that it means "the ball was just selected", matching what the other lottery screens use.

Today, when playMethod is empty, SevenFun toggles the tapped ball in group 0 or group 1 through ballTable.toggleBall. If the returned state equals 1432778633 and the same number is already marked in the other group, clearBall removes it there. The idea is that a number cannot be both dan and tuo. The literal presumably encodes the "selected" state of a ball, but nothing in this file says so. If BallItem's value ever changes, this check quietly stops working while everything still compiles.

I will compare against BallItem.STATE_SELECTED. Dlt, Ssq, HappyTenMin, HappyPoker, ElevenSelectFive and OldK3 are getting the same replacement, so all the cross-group clearing reads alike. I still need to confirm that STATE_SELECTED holds exactly this value, so behaviour stays the same. I also need to check whether SevenFun already imports com.briderel.component.pojo.BallItem, as some of the other screens need a new import. A test should select a number in one group that is already chosen in the other and confirm it is cleared there. It should also confirm that deselecting a number leaves the other group unchanged.